When a user picks a different building from the dropdown on the choose-room screen, the periodic room refresh keeps loading rooms for the previously stored building. Also, the delayed refresh keeps firing after the screen is closed. Refreshes should follow the current selection and stop when the screen is gone.

The screen has a delayed runnable, mDelayRun, that calls getAllRoom(mBuildId) on a handler. The dropdown's onSelect callback stores the chosen building in selectBuild and loads its rooms with selectBuild.getId(), but it never updates mBuildId. So after the user switches buildings, the next scheduled refresh reloads rooms for the old building and overwrites the list they just picked. I could make the runnable read selectBuild instead. But mBuildId is probably set elsewhere too, perhaps from the intent or an initial load, and selectBuild may be null at that point. Keeping mBuildId as the single source and updating it in onSelect is the smaller and safer fix.

The second problem is that nothing removes the pending callback. The handler can fire after the activity is destroyed, which keeps it alive and starts network calls for a dead screen. I will add onDestroy and call handler.removeCallbacks(mDelayRun) before super.onDestroy(). A test should check two things: after selecting building B, the delayed refresh asks for B's id; and after the activity is destroyed, no further getAllRoom call happens.